The phone code screen builds its "code sent to" message with styled spans, but it creates those span styles through a compiler-generated default-arguments constructor. It passes raw zero placeholders plus a bitmask and a marker argument. That call breaks whenever the text library adds or reorders style parameters. The message should keep its look (a plain span, then the phone number in the theme's default text colour) while being built in a way that survives library upgrades.

Right now both pushStyle calls in the message builder call the synthetic SpanStyle constructor. They pass 0L for the colour, font size, letter spacing and background slots, nulls elsewhere, a mask of 65535 (every parameter defaulted) or 65534 (colour supplied), and a trailing null marker. The real values come from the mask, so the 0L entries only fill slots. That ties the code to the exact parameter count and ordering of one library build. Any added parameter shifts the mask bits and the arity, and the call stops linking or quietly picks the wrong defaults. I'm routing construction through the project's Bridge helper instead. It takes the fourteen ordinary style parameters explicitly, from colour through shadow. Unset colours get the unspecified colour, and unset sizes get the unspecified TextUnit, rather than zeros. I'm not just fixing the mask, because that still depends on the generated signature. The legal-text screen builds its styles the same way and needs the same treatment, including its underline spans.

The phone span must still carry the theme's default text colour, and every other field must be unspecified. The plain span should come out equal to a default-constructed SpanStyle. I'm keeping the push/pop pairing in try/finally as it is. A test should check that the built AnnotatedString has the same span ranges and styles: default for the plain part, theme colour only for the phone number.